Several GameCanvas and sprite fields have names that mislead. The flag Actor2 guards check to see whether the player can be seen is called hudVisible. Other names are also wrong: spawnedFlags, arrowOffset, primaryIds/secondaryIds, and EnemyActor's shots. Rename them to what they mean, and keep the tests in step.

In Actor2, the guard only reacts when GameCanvas.hudVisible is nonzero, the player's priority is not 16, the player is on the same screen cell, and the player is on the side the guard faces. The HUD has nothing to do with it. The value works as "the player can be seen." The test checks it the same way: the value stays 0 while the player stands in the dark in front of the guard, and it is nonzero after the guard has cost a life. So I am renaming it playerVisible. While I am at it, I am fixing the other misleading names. spawnedFlags marks the sprite sets in view, so it becomes setsInView. primaryIds/secondaryIds become frontSets/cachedSets. EnemyActor's shot ring actually holds Actor2 guards it releases, so those fields become guards, lastGuard and guardIndex. arrowOffset becomes portraitTimer.

None of this should change behaviour. In this test file the only edit is the name passed to getInt. That helper probably reads the static field by name through reflection, so a stale string would fail at runtime, not at compile time. The test should keep checking both cases: 0 in the dark with priority 22 never set, and nonzero after lives drops below 3.